AddTemplateAction no longer compiles against the current project. AdUnitState has moved to a different package, and the Kotlin runtime helpers it calls no longer match what the codebase uses elsewhere. It needs to build again and keep its behaviour, so the template ad view still loads.

Today AddTemplateAction imports AdUnitState from app.ads.core.pipeline.state. Other classes in the pipeline, such as UnitClickHandler, now take it from app.ad.parcel, so this import is stale. The class also extends a raw Lambda while implementing Function0<Unit>. Its null guard on the content view calls Intrinsics.throwParameterIsNullException("view") and then throw null. Elsewhere, TemplateManagerBridge's failure path is being moved to Intrinsics.checkNotNullParameter for the same pattern. I'll keep this class consistent with that.

The fix is small. I repoint the import, parameterise Lambda with Unit, and swap in checkNotNullParameter(contentView, "view"). The explicit throw null stays after it, so control flow is unchanged. Because the value is null at that point, the call still throws first, and the "view" name is still reported.

I still need to check that Lambda really accepts a type parameter in this build. A test should pin down that a null content view still throws before anything is swapped in, and that the main-thread and off-thread paths both still place the image view and report the load.